In SettingsActivity, the intent variables in goToAbout, goToDevices and goToFacilities are named after the wrong screens: "mainActivityIntent" for About, and "profileActivityIntent" for both Devices and Facilities. This misleads readers. Each local should be named after the activity it opens, with no change in behaviour.

In SettingsActivity, goToAbout builds an Intent for AboutActivity but stores it in a local called mainActivityIntent. goToDevices and goToFacilities both call theirs profileActivityIntent, even though they open DeviceListActivity and FacilityListActivity. The names were probably copied from another navigation method and never updated. Anyone scanning the class could think these methods open the main or profile screens. I'm renaming each local to match its target: aboutActivityIntent, devicesActivityIntent and facilitiesActivityIntent.

The variables are method-local, so nothing outside each method refers to them. The method names and their View parameter stay as they are, because layout onClick attributes probably bind to those names. Renaming the methods would break those bindings at runtime. The change is purely cosmetic, so a new test adds nothing. Any existing check that each settings entry starts the correct activity should still pass. This fits the wider cleanup of misspelled and misleading names elsewhere, such as updateCheckedStatus and disconnectedView.